The news detail repository no longer lines up with the request models, the remote data source or the repository contract around it. The request objects for interaction detail, interaction update and detail prefetch now use different field and parameter names. The contract declares `fetchShareUrl` as returning a non-null `String`, but the implementation still returns `String?`. The repository should compile against these definitions again and send each identifier in the field the backend expects, so that interaction and share features keep working.

Right now `fetchInteractionDetail` builds `InteractionDetailRequest` with `deviceId`, `bundleUserId` and `token`. `updateInteraction` builds `InteractionUpdateRequest` with `interactionTypeCode` and `deviceId`. The prefetch path calls `fetchRemoteNewsDetail` with `isNewsTable`. Those models and that call have been renamed, so I remap each value by name. The device id goes into `token`, the user id into `firebaseId`, and the old token value into `oneSignalId`. The interaction type goes into `interactionType`, and the prefetch flag becomes `isTranslatedNews`, still `false`. The tricky part is that a local called `token` now feeds `oneSignalId` while `deviceId` feeds the request's `token`. That is easy to cross, so I want a test that pins exactly which local lands in which request field, for both requests. The Firestore user data rename elsewhere follows the same pattern, with the uid going into `firebaseID`.

The interface already says `fetchShareUrl` returns `String`. Rather than widen the contract back to nullable, I make the implementation match it. A null `shareUrl` becomes `orEmpty()`, and any exception yields an empty string instead of null. Callers that used to null-check the share URL probably need a look to treat an empty string as "no link". For `fetchNewsDetail`, `fetchInteractionDetail` and `updateInteraction`, the interface and the use cases now return nullable types, so callers have to handle null there. I'd also test that `fetchShareUrl` returns "" both when `data` is null and when the remote call throws.